The app's endpoint addresses are hard-coded as full URLs in many fragments, tasks and the API client. They also disagree with each other, because different screens carry different hosts. So pointing the app at another server, whether a test backend or a new deployment, means editing dozens of files and hoping none are missed. The server address should be set in one place and used by every request.

Right now SubstituteFragment builds its period lookup and its three list URLs from literal absolute addresses. getUrl picks among the applies, checks and cc-me endpoints based on filterIndex, and the settingsMap bootstrap posts to getperiods. Other classes carry their own literal hosts as well, and these differ between files. JxtApiClient even keeps a separate baseUrl constant. Changing backends therefore requires a hunt through the codebase. I want one AppConfig.serverUrl in the util package. Each call site then appends only its "/mobile/..." path, and JxtApiClient's baseUrl takes its value from the same field.

I prefer this over routing everything through JxtApiClient's baseUrl. Many tasks receive only the JxtApi interface and build URLs themselves, so a shared static is the smallest consistent fix. Each file needs the AppConfig import. The join has one trap: serverUrl must not end with a slash, or requests go to "//mobile". I'll keep the path suffixes exactly as they are, including case such as getActivityHome.htm. The null-settingsMap retry logic and the filterIndex branching stay untouched. A test should check that getUrl returns serverUrl plus the right path for filterIndex 0, 1 and any other value. Another should check that changing serverUrl moves every request. Other files with literal hosts probably still need a grep.